When a building's audio dialog is closed with the back key, the audio keeps playing. Scanning another building then fails to start its audio, and leaving the guide screen lets the old audio run on and leaves the dialog open. The next building's audio should replace the old one, and leaving the screen should stop playback and close the dialog.

In GuideVisitorsFragment, playUrl calls initPlay and then setDataSource on mediaPlayer. initPlay probably creates a player only when the field is null. The completion and error listeners and stop() clear it, but cancelling the dialog with the back key does not, so the old player is still playing when the next building is scanned. setDataSource is invalid in that state, so the new audio never starts. Calling reset() first puts the player back to idle whether it is fresh or still playing, so it accepts the new source. That is simpler than hooking the dialog's cancel path to release the player, and it also covers any other route that leaves a live player behind.

The teardown method stops mVV and clears pWebView but never touches mediaPlayer or dialog. I'll add a release of the player, set the field to null, and dismiss the dialog. The same pattern applies in NavigationSchoolActivity and the bak variants. A test should cancel one building's dialog, scan a second building, and check that the player is playing the second file. After destroy, it should check that the dialog is gone and the player is in the END state.